Several of the learning-screen tests (vocabulary, recommendations, grammar and idioms) each carry their own private copy of the same small helper. That helper reads the rows held by a list's adapter, with an unchecked cast and an import of List. The copies are identical, so any fix or change has to be made in every test class, and they can drift apart. I want all of these tests to read list contents the same way, through the shared learning-step support they already use to open screens and tap rows. Test behaviour and assertions must stay exactly as they are.

Today VocabularyTest declares a private static generic data(RecyclerView) method. It casts the adapter to BaseQuickAdapter<T, ?>, returns getData(), and suppresses the unchecked warning. Many waitFor conditions and element lookups in the class go through it: the word count of 5 and then 2 after picking a level, the collection flag on the first VocabularyListData, and the first VocabularyResultData.ResultBean in the results list. RecommendationTest and GrammarIdiomTest each hold a character-for-character copy of the same method. All three already lean on LearningSteps for startApp, openLearning, top, row and tapRow. The duplicated reader is plainly the same kind of user-step helper that belongs with those.

So I am moving one copy into LearningSteps as a package-private static <T> List<T> data(RecyclerView). It keeps the @SuppressWarnings("unchecked") and the same cast and body, and LearningSteps gains the java.util.List import. LearningSteps is final with static members and shares the tests' package, so package-private visibility is enough. I am not putting it in TestSupport. That class is about waiting and settling, while this helper is tied to the app's adapter type, just as row and tapRow are tied to the app's lists. I am also not switching to a typed helper per adapter. The callers already cast individual elements, for example to VocabularyListData or RecommendationList, so a generic return keeps every call site unchanged apart from the qualifier.

In this file each data(...) call becomes LearningSteps.data(...). The local method and the java.util.List import both go, because nothing else here uses List. The StandardCharsets import and the other imports stay. The BaseQuickAdapter import is probably unused now, and I still need to check that before dropping it. Inference needs a little care. In the ResultBean line the explicit cast still fixes the type. The size() calls need no type argument. Generic inference through a static qualifier behaves the same as it did with the local method. The same mechanical replacement goes into RecommendationTest and GrammarIdiomTest.

There is no new behaviour to pin down. The existing assertions are the check: the vocabulary counts, the collect and uncollect round trip, the level switch to 2 rows with level "2" and page_num "0", and the equivalent checks in the other two classes. If all of them still pass unchanged, the shared helper reads the same adapter data the local copies did. The only failure mode is a compile error from a missed call site or a stale import.